When the clear-caches action runs on a device that refuses the hidden cache-trim call, for example because the app lacks the rights, the progress dialog stays open forever. The failure is only logged. The dialog should close so the user isn't stuck. No "finished" toast should appear, since nothing was cleared.

Right now the cache-clearing method looks up freeStorageAndNotify on the package manager by reflection and calls it with an observer. The observer is the only place the flow ends, and it probably dismisses mCacheDialog and shows the finished toast. When the lookup or the call throws a SecurityException, a NoSuchMethodException or anything else, the three catch blocks only print the stack trace. The observer never fires, so the dialog never closes. I'll call mCacheDialog.dismiss() in each catch block. I won't show a toast there, because claiming success would be wrong. I'm not merging the handlers into one finally block, because on success the dismissal belongs to the callback and a finally block would close the dialog too early. I'll also update the comment above the call.

A test should shadow the package manager so that freeStorageAndNotify throws a SecurityException, tap the row, and idle. It should then check that the latest dialog isn't showing and that no toast text exists.